The ktor channel adapters and their SDK channel interfaces expose single-letter method names such as d(), e(), i(), t(), g() and a(). The same letter can mean different things on different types. For example, g is both a write method and a field on KtorByteChannelAdapter, and e is both a field and the isClosedForWrite check. Callers and tests cannot tell what they are invoking without tracing the delegation. The read, write, availability and closed-state operations should have descriptive names that match the ktor operations they wrap, so the adapters can be read and maintained.

Today KtorByteChannelAdapter implements SdkByteChannel, SdkByteReadChannel and SdkByteWriteChannel. It holds the ktor ByteChannel in a field e, a read adapter in f_3 and a write adapter in g. Its methods are d(), e(), i(), t(), g() and a(Throwable), and each simply forwards to the reader, the writer or the channel. The test in ChannelAdaptersTest calls adapter.g(...) to write and adapter.d() for the available byte count, which reads as noise. The names overlap: g is both the writer field and the write method, and e is both the channel field and isClosedForWrite. So nothing is functionally broken. The code just cannot be understood at a glance.

I'll rename the methods after the ktor calls they wrap: writeFully, getAvailableForRead, readAvailable, isClosedForRead, isClosedForWrite and close(Throwable). I'll rename the fields to channel, reader and writer. Keeping ktor's vocabulary is better than inventing new names, because KtorReadChannelAdapter already delegates to channel.readAvailable and KtorWriteChannelAdapter to channel.writeFully. Adding descriptive wrapper methods next to the short ones would leave two spellings of every operation, so I rename outright. The renames touch the interface declarations, every implementer, and KtorReadChannelAdapterBase's inherited field. WritableBuffer.a and SdkByteBuffer share the letter problem too, along with HeaderLineWriter, which calls buffer.a, so they move to writeFully as well. Kotlin callers that use these methods also need updating, and other callers of the old names still need a search.

Behaviour must not change. close() still passes a null cause, and the write adapter still maps a finished result to Unit. The test keeps its existing assertions under the new names. It checks five bytes available after writing, a three-byte readAvailable returning "hel", and isClosedForWrite flipping on close. It also checks that readRemaining returns "lo" and that the channel then reports closed for read. Finally, a suspended readRemaining(4) resumes with "abcd" once the launched writer runs.